When the About Us screen is recreated, for example on rotation, it should come back exactly as it first opens: one page, the first section, titled "关于我们". Today it brings back pages left over from before, and the tab switching no longer holds them.

AboutUsActivity passes savedInstanceState to super.onCreate. The FragmentManager then restores every tab page that was added before recreation. The fragment fields set up through initView and setTabChecked are fresh and null after recreation, so they no longer point at the restored pages. Switching tabs then probably adds new pages on top of the restored ones, and stale pages stay in the manager. I could look up the restored fragments by tag and reattach them to the fields. That is more code, and it would need a look at how setTabChecked adds and hides pages. Passing null to super.onCreate is simpler: the activity starts clean, and setTabChecked adds each page once. The cost is that the selected tab is not kept across recreation. That matches the wanted outcome of starting on the first page, and I will state it in a comment.

For the test, I will extend tabPagesEachLoadTheirSection to build the activity with Robolectric.buildActivity so I hold its ActivityController. After tapping through the tabs, I call recreate and then idle. The test should assert that the fragment manager holds exactly one fragment and that the title is again "关于我们".